The login result type has nested outcomes called Success and Failure, the same simple names as the general Success and Failure result classes in the base library. Code that handles both kinds of result gets ambiguous or shadowed names. The login outcomes need names that cannot clash.

Today LoginResult is an internal sealed class extending ErrorResponse. It has five nested outcomes. Success carries a UserInfo, an AuthType and an optional cause, and Failure, Error, Canceled and Unavailable each carry a cause. The base library also has top-level Success and Failure classes under com.bravatec.android.lib.base.classes, and the new onboarding view model imports both. Any file that imports those and also refers to the login outcomes by short name probably either fails to resolve or silently picks the wrong type. I could make every such caller use import aliases or full qualification. That pushes the burden onto each caller, and the next caller can forget, so I'd rather rename the two login outcomes at the source to Success2 and Failure2. The suffix is unclear as a name, but it keeps the change small, and a more descriptive name can come later.

Error, Canceled and Unavailable do not collide with those imports, so I leave them alone. Their fields, the cause defaults and the rule that Canceled and Unavailable need an explicit cause all stay as they are. Every construction of the two renamed outcomes and every branch that matches them, such as `when` expressions over LoginResult, still needs a look and an update, or the build breaks. A test should build each outcome and check that an exhaustive `when` over LoginResult still covers all five. It should also check that the renamed success outcome still exposes the userInfo and authType it was given.